The public bridge to the platform layer has method names that do not match what they do. On Android, deleteTempFile opens an e-mail chooser, setLanguage opens a share sheet, and clearSetting starts a video player. The three "…WithWaiting" sync methods first ask the user to agree to terms, which is really a sign-in flow. Anyone reading or calling the bridge is misled. I want each method named for what it actually does. Callers also need a way to ask whether the app is initialized, has a session and has a language set, to delete an account, and to check whether Apple sign-in is offered.

AppFacade is a thin static layer in which almost every method delegates to the current AppBackend. The base AppBackend implements most of these as "throw null", and platform subclasses override them. In the Android platform the overrides show what the names hide. deleteTempFile takes an e-mail address and fires ACTION_SENDTO with a mailto URI. setLanguage takes a product URI and fires ACTION_SEND. clearSetting builds a video intent from a URL. The facade does the same with setApp, isBeta and storeText. The cause is simply that the names drifted from the behaviour, and no small fix to one caller would help.

I'll rename the pairs on both sides so each facade method keeps the same name as its backend method. deleteTempFile becomes sendEmail, setLanguage becomes share, clearSetting becomes playYouTubeVideo, storeText becomes openUrl, setApp becomes openAppStore, and isBeta becomes supportsVideos. The three sync methods become signInWithApple, signInWithFacebook and signInWithGoogle. Each of those keeps its AgreeTermsModal wrapper: the waiting message is still shown in onAgreed, and the backend is called only after that. I could leave the old names as deprecated aliases, but they describe the wrong thing, and keeping them would invite more misuse. The Android overrides carry @Override, so any subclass I miss will fail to compile rather than quietly fall back to the base "throw null".

While I'm here I'll add the queries callers need. isInitialized exposes the initialized flag the facade probably already keeps. isActive reports whether getUserState is non-null. isLocalized checks that the user state has a language. getContext returns the user state only once initialized, and otherwise null. That last one matters before the database is set up, when asking the backend for state is not meaningful. isLocalized dereferences getUserState directly, so it is only meaningful once isActive is true. I'll also add deleteAccount, which takes success and failure script strings, and isAppleSignInAvailable. The base backend returns true for isAppleSignInAvailable and throws for deleteAccount until a platform overrides it.

Some broader renames travel along with this. UrlEncoder becomes TextCodec in the helpers that back getIdOf and loadText, and in the backend's stackTraceToString. Those pairs must keep using the same codec on both sides, or a stored text id would not decode back to the same string. Action and ValueConsumer move from app.callback to the callback package. The remaining callback types (Producer, ResultFuture, ResultReceiver, ResultWaiter) stay in app.callback. getLocale now asks the language for getLocale instead of toLocale, so Language needs to provide that accessor, which I still need to check.

Outside this file, the base AppBackend and every platform subclass need the matching renames and the two new methods. The Android platform also picks up TrackingEvent in place of the key/value type in sendTracking. Every caller of the old facade names has to move over, including script-facing entry points if any exist, and that search still needs doing across the project. Other code using the old action package, such as the chess archive class, needs its imports updated too.

Tests should pin the delegation. Each renamed facade method should reach the identically named backend method with its argument unchanged. The sign-in methods should call the backend only after agreement, not before. getContext should return null before initialization and the user state afterwards. isActive should be false when the backend has no user state. A string passed through getIdOf and loadText should come back unchanged, including non-ASCII text. getLocale should match the locale of the stored language.